DetailPresenterBase, the shared state for the detail presenters, extends a presenter base type that the injection library no longer lines up with. The library now expects a different accessor interface and lookup path. The detail state class should sit on a base whose accessor chain resolves, so field injection for detail presenters keeps working.

Right now DetailPresenterBase extends RecyclerPresenterBase from the widget.recycler.presenter package. Its hand-written adapter, DetailStateAdapter, implements the old Accessor from smile.inject.core.accessor, with methods named getByType, getByKey, setByType, setByKey and getSupportedTypes. The library now uses com.smile.annotation.inject.accessor.Accessor, with overloaded get and set, allTypes, allNames and allValues, plus init. Unmatched lookups are handed to Accessors.ofSuper. So the superclass of the detail state needs an accessor under the new interface.

I could keep the old base and write a new accessor for it. Instead I am moving the base to a nested RecyclerAdapter.RecyclerPresenterBase, which declares no fields, and giving it an accessor that forwards every get, set, allTypes, allNames and allValues call to the super fallback. In DetailPresenterBase only the import and the extends clause change; its fields stay the same. DetailStateAdapter needs the renamed methods too. Its fallback stays null until init() runs, so a test should check that init() is called before the first lookup. It should also check that a MediaPlayerHolder lookup by type, and lookups by the detail keys, still return the state fields, and that anything else goes through to the fallback. Any other subclasses of the old base probably need the same move, which I still have to check.